The emoticon and card-back tables in GameConfig hold raw integer drawable ids rather than references to the generated resource constants. Any time resources are added, removed or renamed, those numbers can point at the wrong image or at nothing, and the chat icons or card faces break without warning. The tables should follow the app's actual drawables so they stay correct across rebuilds.

Right now `emoticonIds` holds twelve hard-coded integers and `cardBackIds` holds nine. The first two entries of `cardBackIds` are the same value. These literals are simply whatever the resource compiler assigned at some point. The ids in R are regenerated on every build, so adding or removing any drawable can shift them, and these tables would then silently point at unrelated images. The fix is to import `com.talritia.ggg.R` and refer to `R.drawable.expr_1` through `expr_12` and `R.drawable.face1` through `face8`. That way the compiler resolves the ids and fails loudly if a drawable is missing.

Order matters. The comment says the emoticon names array shares index order and a count of 12 with `emoticonIds`, so I have to map each literal to the drawable it currently denotes rather than number them sequentially. The duplicated first card-back entry is kept as `face1` twice, since callers probably index from 1. A test should check that both arrays keep their lengths of 12 and 9 and that each entry resolves to an existing drawable. Other files that use numeric ids still need a look.